Erasing parts of an ordinary photo, such as a PNG saved without alpha, does not leave the erased areas transparent. The eraser is meant to cut a subject out against transparency, so erased pixels must come out see-through whatever kind of picture the user opens.

StartupTask builds workingBitmap by copying either result[1] or the decoded picture to ARGB_8888 as mutable. The copy keeps the source's hasAlpha flag. A photo with no alpha decodes as opaque, so the working bitmap is marked opaque too. Pixels set to zero alpha are then probably treated as opaque when drawn or saved, and erased areas look black or filled rather than clear. The snapshot bitmap, and the extractor bitmap when result[2] is null, come from createBitmap, which should already allow alpha, so only the working copy needs fixing. The simplest fix is to call setHasAlpha(true) on workingBitmap right after the copy. Converting the source to another config would cost extra allocation and still copy the flag.

The activity test should save its fixture with hasAlpha false to match real photos, then restore the flag. This pins down that erasing an opaque picture still yields transparent pixels.